Every place that talks to the platform server builds its own request: it joins the server address and path by hand and attaches the session id itself, and the channel sign-in does not attach one at all. I want one way to ask the server that always sends the current session (empty when there is none), so callers cannot drift apart.

Today KNPlatform only hands out its lazily created Volley queue through getRequestQueue. People.ask and DashboardView.request each fetch it, put "sessionid" from Session.getSessionId() into their params (or "" when null), and add a CustomVolleyRequest to getServerAddress() + path. The channel/login call inside KNPlatform uses the same pattern but sends no sessionid. I'll replace the getter with request(path, params, listener, errorListener). It creates the queue on first use, adds the session id, and builds the request. Reading the session from VariableManager.getInstance().getSessionId() keeps it to the last login. I still need to check that this matches what Session.getSessionId() returned for the two callers. I prefer this over keeping the getter plus a helper, because any caller that still has the raw queue could skip the session again.

A few edge cases follow. The params map is written into, so callers must pass a mutable map; HashMap and the login form probably are. Channel login now sends sessionid too, possibly left over from an earlier login, so that needs a look. A test should check that a null session sends "" and that the URL is the server address followed directly by the path. Separately, I'll add an Error(code, message) constructor and use it to shorten the error building in People, Charge and Share.